The AppSheet item bindings, progress item among them, compare variable and property ids against hard-coded numbers. They use 43 for fieldItem, 231 for styleNavigation, 62 for languageSetting, 179 for fieldValue and 0 for "whole object". Comments explain what each number means. These numbers are only correct while the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects variables or change notifications stop rebinding views. The bindings should refer to ids by name so they stay correct when the id table changes.

In the progress item binding, setVariable picks the setter by comparing variableId against 43 and 231. setFieldItem and setStyleNavigation call notifyPropertyChanged with those same literals. onChangeFieldItem treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 179 as the value text changing and sets bit 0x4. The literals carry meaning only through the comments next to them. The IDs are positional entries in the generated BR class. Any new @Bindable or layout variable anywhere in the module can renumber them. When that happens nothing fails to compile, but fieldItem may be rejected, the wrong property may be announced, or a fieldValue change may be ignored and the progress text goes stale.

The fix is to import the app's BR class and compare against BR.fieldItem, BR.styleNavigation, BR.fieldValue and BR._all. I considered declaring local named constants with the same numbers. That would only move the fragility somewhere else, because they could still drift from BR. Referencing BR directly means the compiler always uses the current assignment. I keep the dirty-flag bits and masks as they are. The 0xd mask is item (0x1), fieldValue (0x4) and all (0x8), and only its comment needs rewording to name fieldValue instead of 179. Comments that exist only to decode numbers can go. The note that this layout has no languageSetting variable stays, because it is still true.

The same literals appear in the other item bindings: URL, time, number and price. I update them together, including languageSetting (62) in the time and price bindings. Leaving one file on literals would bring back the same risk there. I also need to check that every BR name I use really exists, fieldValue in particular, since it has to be a bindable property on FieldItem. I should also search the remaining bindings for stray numeric ids.

A test should pin down the behavior. setVariable(BR.fieldItem, item) and setVariable(BR.styleNavigation, style) must return true. An unknown id must return false. Changing fieldValue on a bound FieldItem must rebind the progress text, and a change notified with BR._all must also trigger a rebind. Ideally there is one extra check that BR.fieldValue still drives the update after a new bindable property is added elsewhere.